The ads config object is imported under different aliases in different places: AppConfig in some files, AppAdsConfig in another. This makes it look like separate classes exist and makes usages hard to search for. It should be referred to by its real name, AdsConfig, everywhere.

In this detail activity, setUpBanner reads AdsConfig through an import alias, AppConfig. It uses isShowBannerDetail and positionBannerDetail through that alias. The list fragment uses the same alias, and the other detail activity uses AppAdsConfig. None of this changes behaviour. The problem is that the same object appears under three names. A search for AdsConfig misses these uses, and a reader can easily mistake AppConfig for some other config type.

My plan is to drop the alias and import AdsConfig directly, then rename each reference to match. I prefer this to keeping one alias and applying it everywhere, because the real name is already clear. I need to check that no file also imports another type called AdsConfig, since dropping the alias would then cause a clash. ConfigAds is a separate object and keeps its name. The banner logic stays exactly as it is: the banner shows only when isShowBannerDetail == true, and it goes on top only when the position is exactly "Top". No new test is needed. A clean compile confirms that every reference resolves.